`getCurrentSsid` runs the Wi-Fi SSID lookup through Kotlin's `Result` wrapper internals from Java, so this Java file depends on Kotlin stdlib implementation details. I want the same behaviour written as plain Java: when the lookup throws, fall back to an empty string.

Right now `getCurrentSsid` builds a `Result` by calling `Result.constructor_impl` on the value from `NetworkUtils.getWifiSsid()`. When that call throws, it stores `ResultKt.createFailure(th)` instead. It then uses `Result.isFailure_impl` to pick either "" or the cast value. All of this is a long way of writing try/catch, and it depends on mangled internal Kotlin names that a Java caller shouldn't use. I'm replacing it with a plain local `str`. The try block assigns the lookup result to it, and the catch sets it to "". That keeps the behaviour identical: any Throwable becomes "", and a null result still reaches `Intrinsics.checkNotNull`, the same as before.

Once that's done, the `kotlin.Result` and `kotlin.ResultKt` imports are unused, so they go. The quote-stripping code and the later empty-to-null handling stay as they are. The Kotlin repository now points its default providers at `ZtnaNodeRepositoryKt::getCurrentSsid` and the related functions. Those are package-private statics, so I still need to confirm that the repository lives in the same package. A test should pin down two cases: a lookup that throws gives null, and a quoted SSID comes back unquoted.